When a text file is loaded into a list line by line and reading fails partway (an I/O error, or a problem in the string repair on the first line), the reader is never closed. The file handle leaks. Loading should always release the file, whether it succeeds or fails.

Right now the method in CommandLoadTextFileInList loops on reader.readLine() until it returns null. It passes the first line through ControlFileAndroid.repairString and adds every line to fileList. It calls reader.close() only after the loop ends normally. If readLine throws, or repairString throws on the first line, the exception skips the close call, and the underlying file stays open until garbage collection, if it is ever reclaimed. On Android, repeated failures like this can pile up open descriptors.

The smallest fix is to wrap the loop in try/finally and close the reader in the finally block. The loop body and the returned list stay the same. I'm not switching to try-with-resources, because the reader is opened earlier in the method and I'd rather not restructure how it is built. A test could check that a normal load still returns every line, with the first one repaired, and that a failing read still leaves the stream closed.